The connectivity monitor's flow helpers, the on-enter-scope flat-map, the connection-state reporter and the listener-registration collector, cannot be handed straight to flow operators as suspend function values. Callers must wrap them in extra lambdas. They should plug in directly, with unchanged behaviour.

Right now OnEnterScopeFlatMapLatest is a plain class with an operator invoke. Given the current flag value, it emits all of networkCapabilitiesFlow when the flag is true, or all of activeNetworkInfoFlow when it is false. Each value is mapped with mapLatest into a pair of the flag and a connection type. Because the class is not a subtype of a suspend function type, the monitor can't pass an instance where an operator such as transformLatest expects a suspend (FlowCollector, Boolean) lambda. Making the class implement that function type, with invoke as the override, fixes this without a wrapper lambda at each call site. ConnectionStateReporter and ListenerRegistrationCollector get the same treatment: their report and emit methods become invoke overrides.

The connection-type helpers appear to be static members of RealConnectivityMonitor, so I call them through the class rather than through the monitor instance. I still need to check that every caller of them agrees. The branch logic and the mapLatest mapping do not change. A test should pin down three things. A true flag yields pairs built from capabilities. A false flag yields pairs built from NetworkInfo. A newer flag value replaces the previous inner flow.